When a logged-out user taps "My Study" or the points record entry, the app sends them down a "open school page" path with no URL instead of asking them to sign in. The points tab also decides between the knowledge module and home module by reading the school manager directly, not the school bridge. Logged-out users should get a login prompt, and the points tab choice should follow the bridge's integral and knowledge-tab state.

Today `openPointsTab` posts the `points_tab_switch` event for the knowledge module only when `SchoolManager` reports the points switch on and knowledge navigation on; otherwise it calls `openPointsHomeTab`. I want the bridge to own that decision, so I ask the holder whether integral is enabled and whether the knowledge tab is hidden, and negate the second. That matches the old logic only if "hidden" is the exact inverse of "navigation on". The bridge implementation still needs a look to confirm this, especially for a missing config. For `openMyStudy` and the points record path, the logged-out branch calls `openSchoolByUrl(context, null)`, which is probably how login was reached before. Passing a null URL to an open-by-URL call hides what is meant, so I route these through the bridge's login entry instead.

In the record path, a null context is still only logged and nothing opens, and logged-in users still get the experience page or the record page. The bridge's link opener is being renamed in the same pass, so `NotifyHelpActivity` has to switch from `openLink` to the new name. Tests should check that logged-out calls reach login and never the experience or record page. They should also check that the knowledge points URL is posted only when integral is on and the tab is not hidden, and that the home tab is used otherwise.